The item page presenter still checks post responses through the old `isPostSuccess` flag and passes along the old `errors` list. The response model now reports success through `isSuccessful()` and carries at most one error. The presenter needs to decide success the new way and still hand the view a handled error it can show. Otherwise failed posts on the item page stop reporting correctly.

Today, in `AucItemPageContainerPresenter`, the response check shows a common error and returns false when its earlier guard fails. Otherwise it reads `baseResponse.isPostSuccess`. On failure it passes `baseResponse.errors` to `view?.showWithHandledError` and returns false. The response base is probably moving to an `isSuccessful()` extension with a single nullable `error` field, and this presenter is still on the old shape. `ProductItemContainerPresenter` is being moved the same way, so I'll mirror it exactly and keep the two presenters consistent.

The view still expects a list of `ECError`. So I'll convert the single error with `ECError.from(it)` and wrap it in `listOf`, instead of changing the view's signature. When `error` is null the `let` gives null, so the view gets null rather than an empty list. That needs a look in `showWithHandledError` to confirm it copes, probably by falling back to a generic message. This needs imports for `ECError` and `isSuccessful`.

A test should cover three cases. A successful response returns true. A failed response with an error returns false and passes a one-element list to the view. A failed response with no error returns false and passes null.